In ApiSignInterceptor's formatApiParam, two local variables carry misspelled names, paramSginStr and itmes, which makes the signing code harder to read and search. Please correct them to the intended spellings so the code is clearer for whoever maintains it. Nothing about how the parameter string is built or signed should change.

formatApiParam copies the map's entries into a list, sorts them by key, and appends each pair whose key and value are both non-empty into a StringBuilder. It then trims the result, drops a trailing "&" if present, and returns it, or returns an empty string if any exception is thrown. The list is named itmes and the result string is named paramSginStr, which are plain typos for items and paramSignStr. Both are method-local, so fixing them cannot affect callers or other classes. I also leave the method's signature alone.

I only rename these two locals and leave everything else as it is: the sort comparator, the empty checks, the encoding and lower-casing branches, the trim and trailing-"&" handling, and the catch block. I have to update every use inside the method, including the for-each loop, the Collections.sort call, and the endsWith, substring and return statements. Otherwise a reference would not resolve and the file would not compile. Behaviour is unchanged, so no new test is needed. Any existing test of the signed output should produce the same string afterwards.